The text sticker view model exposes its stream of text element changes as "history". That name is misleading: it is a single-event stream of edits, not a record of past states. Callers and the shared view model reference in the fragment should read clearly.

Right now TextStickerViewModel keeps a map of text elements and pushes every element passed to addTextElement into a SingleEventLiveData called textElementHistory, exposed through getHistory(). The map keeps the first element stored for an id and never replaces it, but every call still emits. Observers in the fragments read each emission as an edit. Non-empty text brings a text box to the front, and empty text removes the view with the same textId. Nothing in it replays or stores past states, so "history" suggests the wrong thing. Renaming the field to textElementEdits and the getter to getTextElementEdits matches what the stream carries, and I also fix the comment in addTextElement.

This is purely a rename. The emission logic and the map's keep-first rule stay as they are. Both AdditionalStuffFragment observers have to switch to the new getter. In one of them I also rename the vague fragmentViewModel property to textStickerViewModel so it names the shared view model. I should search for any other getHistory() caller before finishing. Behaviour doesn't change, so a compile plus the existing add/remove text flow is enough to check.